When a user picks an address suggestion that has no coordinates, the delivery screen looks the address up with the geocoder right on the main thread. That lookup can go to the network, so the UI can freeze or stutter while it waits. We want the lookup done in the background. Once a result arrives, the map and search point should update the same way as for an address that already has coordinates. If the lookup fails or finds nothing, everything should stay as it is, and nothing should happen if the screen has gone away in the meantime.

Right now `showAddressOnMap` checks whether `addressComplete` carries coordinates. If it does not, the method builds a `Geocoder` with `Locale.CANADA` and calls `getFromLocationName` with the label, one result, and the Canada bounding box. It fills `latLng` and `location` from the first address, and the code below then sets the map's current location when both are non-null. The geocoder call blocks and may hit the network, and it runs inline on whatever thread called the method, which is probably the main thread since it touches the map fragment. That blocking is the problem.

I'll move the geocoder call into a background thread. I won't try to fill `latLng` and `location` asynchronously, because the rest of the method runs synchronously right after. Instead, when a result comes back, I post to the main thread through `appExecutors.postOnMainThreadWithDelay` with zero delay. There I write the found latitude and longitude into `addressComplete.lat` and `lng` and call `showAddressOnMap(addressComplete)` again. The second call takes the branch that already has coordinates, so the map and search-point handling stays in one place. Recursion can't loop, because the item now has coordinates. In the geocoder case the first call leaves `latLng` and `location` null, so the trailing block does nothing, as it did before on failure.

Edge cases. The fragment may be detached by the time the result arrives, so I bail out when `getContext()` is null. Exceptions and empty results are still just logged with Timber, or ignored, which leaves things unchanged. Mutating `addressComplete` means a later selection of the same item skips the lookup, which seems fine. A test should check that a coordinate-less item ends up showing the geocoded position on the map, and that a detached fragment or an empty result leaves the map untouched.